The Razorpay checkout view model doesn't fit with the rest of the app. It extends a base class with an unclear name, keeps its results in holders whose type is just as unclear, pairs each request with its state in a result wrapper, and takes a wallet repository. The coroutine code that completes an order now writes a Kotlin `Pair` of order and state into `createOrderResult` through `setValue`. The sibling wallet and status view models are moving to AndroidX lifecycle types and a user repository. The checkout view model should follow the same pattern so those writers and the factories that build it line up.

Today `RazorpayCheckoutViewModel` extends `b_2` and keeps four result holders typed as `z_2`. Each has a raw-typed "Exposed" alias that is the same object. Two holders, `createOrderResult` and `razorpayOrderResult`, carry a `RequestResult` of request plus `UiState`. The other two, `checkStatusResult` and `verifyStatusResult`, carry a bare `UiState<RazorpayCheckStatusResponse>`. The constructor takes a `WalletRepository` and an `Application`, passes the application to `super`, and stores the repository unchanged. I can't tell from the code what `b_2` and `z_2` are beyond a base class and a holder with a setter. That makes the class hard to read next to anything written against AndroidX.

The change is driven by the code around the view model. `OrderAmountSetter` now calls `createOrderResult.setValue(new Pair<>(order, new UiState.Success<>(response)))`, using `kotlin.Pair` and a `UiState` from the `state` package. That only compiles if `createOrderResult` is a `MutableLiveData` whose element type is a `Pair` of `CreateRazorpayOrder` and `UiState<CreateRazorpayOrderResponse>`. The constructor of `OrderAmountSetter` now takes a `Continuation`, so the surrounding launch code has moved to standard coroutine types too. `SetWalletViewModel` and `RazorpayStatusViewModel` now extend `AndroidViewModel`, use `MutableLiveData` and take a `UserRepository`. Keeping the checkout model on the old types would leave it the only one out of line, and its factory would need a different repository from its siblings.

So I'll make the class extend `AndroidViewModel` and type every holder as `MutableLiveData`. I'll replace `RequestResult` with `Pair` in both the create-order and Razorpay-order holders, and change the repository field and constructor parameter to `UserRepository`. I considered keeping `RequestResult` and converting at the call sites. That would leave two request/state shapes in use and force casts through the raw Exposed aliases, which are exactly where a type mismatch would hide. Since the writers already produce `Pair`, matching the holder type to them is the smaller and safer move.

Some things must stay as they are. Each Exposed field must still be assigned from its typed field, so a value set through one is read through the other. The raw type still compiles for observers that read `Object`. The check and verify holders must remain two separate instances even though they share a response type, so a verify result never overwrites a check result. The constructor still hands the application to `super` and keeps the repository as passed. The `tag` string is unchanged.

Other code probably needs attention. Wherever the view model is constructed, a factory or injection module probably, it must now supply a `UserRepository`; I still need to check that. Observers of `razorpayOrderResultExposed` and `createOrderResultExposed` that unpack the old wrapper need a look too. They should now read `getFirst`/`getSecond` or the Kotlin component accessors. The remaining coroutine lambdas that write `razorpayOrderResult`, `checkStatusResult` and `verifyStatusResult` should also call `setValue` with the matching shapes.

A test should construct the view model with a `UserRepository` and an `Application`, then check that `repository` is the instance passed in. It should confirm each Exposed field is the same object as its typed field. Setting a `Pair` on `createOrderResult` should be observable through `createOrderResultExposed`. Setting `verifyStatusResult` should leave `checkStatusResult`'s value unchanged. Because `setValue` is a main-thread call on `MutableLiveData`, the test probably needs an instant task executor rule.